The "new" badge on the bottom tab bar is decided by a check that no longer matches how the feature is switched on, so it can show or hide at the wrong times. Its visibility should follow the current feature flag. Screens hosting the tab bar also need to control the badge directly.

When the tab bar sets up its click listeners, it currently shows or hides `newBadge` based on `WebSiteDataUtil.shouldShowNew()`. That check is the wrong signal. The badge should follow whether the feature is turned on, which `WebSiteDataUtil.isFlagEnabled()` reports. So I am swapping the condition and keeping the VISIBLE/GONE branches as they are. I also need to confirm that `isFlagEnabled()` exists on `WebSiteDataUtil` with a no-argument boolean signature. I should check whether `shouldShowNew()` still has other callers before deciding if it stays.

`newBadge` is private right now, so host screens cannot reach it. I am making it a public nullable `View` so that, for example, `SettingsActivity` can toggle it when the flag changes after init, rather than adding a setter. Nullability matters because the view may be missing from some layouts, so callers must use safe calls. `SettingsActivity` is also moving from `setOnTabClickListener(this)` to assigning `tab.listener`, so that property has to be publicly settable. A test should pin that the badge is VISIBLE when the flag is on and GONE when it is off.